The recompose/restart lambdas for our TV composables, such as ChannelInfoBar, pass their changed flags through an opaque helper, V.p_2.D, whose purpose is unclear. They should use the standard Compose runtime call for this, so readers can see what happens to the flags and the code depends on a documented runtime API.

ChannelInfoBarRestart.invoke unboxes the incoming int and ignores it. It then calls TvComposables.ChannelInfoBar with its stored channel, playerState, callbacks and modifier, and passes V.p_2.D(this.changed | 1) as the changed argument. The lowest bit is always set first, and the comment already notes that changed 4 becomes 5. The obscure helper is the only unclear part. A similar pattern repeats in the other restart classes: DrillBackRow, LoadingMessage, ChannelIcon, KeypadRow, LevelHud, BackHeader and PlayerScreen, though DrillBackRow and PlayerScreen pass the constants 1 and 65 rather than changed | 1.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the same position, with the same `this.changed | 1` expression, and add the import. The existing comment still names V.p_2.D, but it stays as written. I will not change the argument order or the handling of the unused int, because this is a one-for-one swap. A test should confirm that ChannelInfoBar receives the flags that updateChangedFlags returns for changed | 1. I still need to check whether any remaining call sites or doc comments mention V.p_2.D.